The buy-order screen has confusing local names. A one-shot boolean is pulled out only to be tested once. The value passed to marketGetAccount is called a speed even though it holds hours, and the comment repeats that wording. Readers misread what the request sends. The names should match their meaning, with no change in behaviour.

In the game-info block, `range` is `gameid % 180` and `endZone` starts equal to it. A temporary `flag` holds `range <= startZone` and is then tested once, which adds nothing. I'll put the comparison straight into the if. The comparison and the increment to `endZone` stay exactly as they are, so the text in `mTvGameClient` shows the same zones for every game id.

In the order path, `hours` is `hire_hour * count` when `hire_hour` is 1, and `hire_hour` itself for the other options. Channel 3 overrides that with 1. The result goes to `marketGetAccount` as a variable called `speed`, and the comment says "speed argument". That is misleading, because the value is hours. I'll rename it to `hireHour` and reword the comment. I'm not renaming the ViewModel parameter here. Its name still needs a look. The same kind of cleanup is going into the favourite and coupon fragments, with `stored`, `drawable` and `claimed`. A test should confirm that the channel 3 and non-channel-3 values sent to `marketGetAccount` and the zone string are unchanged.